The favorites request builders use parameter and local names that contradict what they send. In `addCollect`, the argument named `uuId` goes out as `userName` and `subscribeId` goes out as `collectId`. In `queryCollect`, an argument called `collectId` is sent as `type`. In `cancelCollect`, `userName` is sent as `userId` and `c_id` as `collectId`. The device id is held in a variable called `encodeUuid`, though nothing encodes it. Callers reading these signatures can pass the wrong value. Each name should say what is actually sent, and the requests themselves must not change.

Each of the four builders in FavoriteManager (`addCollect`, `queryCollect`, `cancelCollect`, `realCollect`) follows the same pattern. It reads `new Date()` once and stores the milliseconds in `datas`. It fetches `AppConfig.getDeviceId()` into `encodeUuid`. It then chains `addParam` calls: `uuid` takes the device id, `uniquecode` takes the timestamp as a string, and `tokenuuid` takes the encrypted concatenation of timestamp, salt and device id. After those come the per-endpoint fields. Behaviour is correct. The names are the problem.

The Java parameter names disagree with the wire names they feed, and that is where a caller gets misled. `addCollect(userId, uuId, subscribeId, ...)` sends `uuId` as `userName` and `subscribeId` as `collectId`. `queryCollect(userId, collectId)` sends its second argument as `type`, so someone holding a real collect id would reasonably pass it there. `cancelCollect(userName, c_id, typeId)` sends `userName` as `userId`, which invites passing the display name instead of the id. `realCollect` already has sensible parameter names and only shares the local-variable issue. I'm renaming each parameter to match the request field it fills: `userName` and `collectId` in `addCollect`, `type` in `queryCollect`, and `userId` and `collectId` in `cancelCollect`. The locals become `time` and `deviceId`, since the value is just the device id and nothing is encoded here.

Another approach would be to reorder parameters or change the request keys to match the old names. I won't do that. Reordering would silently swap values at every call site, because all the arguments are `String`. The keys are what the server expects. Renaming only the Java-side names keeps the types, order and arity the same, so call sites compile and behave as before. Java passes arguments by position, so no caller needs editing. Callers whose own variable names follow the old misleading parameters are probably worth a look, but that is a separate cleanup.

The timestamp comment inside `addCollect` stays true after the rename. `uniquecode` and `tokenuuid` must come from the one `time` value, not from two clock reads. I have to make sure every former use of `datas` becomes `time` and every `encodeUuid` becomes `deviceId`, with no stray `date.getTime()` call. Otherwise the two values could land in different milliseconds. Parameter order for `addParam` and the salt string stay exactly as they are.

This goes together with similar naming cleanups in neighbouring classes. Examples are `val` becoming `titleId` in the praise count request, and generic lambda or callback names becoming descriptive ones. Those are independent renames and don't touch this file's behaviour.

A test should pin the request contents for each builder. For fixed inputs, the request should carry `siteid`, `version`, `clienttype`, `uuid`, `uniquecode`, `tokenuuid`, `siteId` and the endpoint-specific keys with the same values as before. For example, the second argument of `addCollect` should appear under `userName`, and the second argument of `queryCollect` under `type`. The test should also check that `tokenuuid` equals the encryption of the sent `uniquecode` value, plus salt, plus the sent `uuid`. That guards the single-timestamp invariant through the rename.